Several parameter and local names in the playback service mislead anyone reading or calling it. On both the service and its interface, playTarget calls its second argument musicId, and seek calls its argument power, though it is the playback position passed to seekTo. onError names its parameters method, origin, arg and arg2. The error handler keeps the string it receives in a local called subCode, while a comment says that string is the music id. The names should say what each value is, with no change in behaviour, so callers and maintainers stop misreading them.

The behaviour is fine; only the names are wrong. seek takes an int called power, forwards it to playback.seekTo, and echoes it back in message 501 along with the duration and the playing flag. It is clearly a position. playTarget's second argument is called musicId but is never read; only startTime is used. onError(method, origin, arg, arg2, ...) passes its first, second and fourth arguments to sendErrorMessage. In the error message handler, msg.obj is stored in a local named subCode. The comment right there says that string is the musicId and that the real subcode is msg.arg2, which the code already reads as reason.

I rename by meaning, not by rewriting logic. The seek and playTarget parameters become position. onError's parameters become what, extra, subCode and sourceId. The handler's local becomes musicId, which matches the comment and no longer shadows the idea of reason being the subcode. I leave sendErrorMessage, handleErrorSubCode and the message codes alone. A wider cleanup could rename their parameters too, but that spreads into code I would first have to check. I also infer the new onError names from their position rather than proof, so the callers of onError still need a look to confirm that reading.

IPlayService declares playTarget and seek, so its parameter names change in the same step to keep the interface and the service consistent. Java parameter names do not affect binary or source compatibility, so callers need no edits. No test can tell renamed parameters apart. The most a test can pin is that seek still forwards its argument to seekTo and reports it in message 501, and that the error path still sends message 100 carrying the obj string.